The shared combatant field that holds a skill or template queued for the next action is called `owner2`, which says nothing about its purpose. Worker, Monster2, PlayerCharacter and the tests all read it, so it is hard to follow. Give it a name that says what it holds.

In Worker, `chooseAction` clears `owner2` and then, on the random roll while the template's passive is unfinished, sets it to `this.template` and sets `step` to `moveSteps`. Later, when `isLongTimerDone()` fires, a null `owner2` means `setState(2)` and a non-null one means `attackFrom(target)`. So the field is a pending skill chosen ahead of time and used on the next turn. It lives in Combatant and has no behaviour of its own, so renaming it to `pendingSkill` is the clean fix. A comment at every use would be the other option, and it helps less.

The rename has to reach every reader at once: Combatant's constructor, Monster2's `chooseAction` and `takeTurn`, PlayerCharacter's `onExit` and the branch that queues a creature, plus the CombatTest case that sets the field directly. I'll also tidy the other misleading Combatant names next to it, such as `canUseSkill`, which actually returns true when the skill is blocked. Behaviour must not change. The existing test should pass unchanged: with the pending skill set, `takeTurn` must still lower the occupancy at (4, 4) by one.